The view lookups in SetPermissionsDialog and many other activities, dialogs, fragments and adapters still cast every findViewById result explicitly. Those casts are now redundant noise that the IDE and lint flag. They should go across the project so the code is cleaner and consistent, with no change in behaviour.

In the SetPermissionsDialog constructor, after the content view is set, each child is looked up with view.findViewById and cast to ImageView or TextView: the icon, title and content fields, plus the local tvSure and tvCancel. The project probably compiles against an SDK where findViewById is generic and returns T extends View. There the cast adds nothing, because the assignment target already fixes the type. I drop the casts and keep the declared field and local types, so type inference still gives the same ImageView and TextView.

Runtime is unchanged. If a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException exactly as the explicit one did. The same cleanup applies to the other activities, dialogs, adapters and fragments. Where a target is declared as a bare View, like shadow or bgView, there is nothing to remove. No new test is needed. A clean build and a quick launch of each dialog and screen should be enough to confirm nothing moved.